The notification flow repeats the same raw strings in several places. These are the intent extra keys "NotificationId" and "elapsedTime", plus the channel id "AvcNotification" and the group key "AvcGroup". They are spread across the schedule receiver, the main activity and the splash screen. One typo or rename in one place would silently break alarm delivery, notification tap handling, or channel matching. These values should be defined once and shared by every place that uses them.

Right now ScheduleReceiver reads "NotificationId" and "elapsedTime" from the alarm intent. It puts "NotificationId" on the intent that opens MainActivity, and it builds the notification on the literal channel "AvcNotification" with group "AvcGroup". MainActivity reads "NotificationId" again. SplashScreenActivity creates the channel under "AvcNotification", and a comment there already warns that the id must match the one used when posting. Nothing enforces that match beyond the shared spelling. I'll gather these keys as constants in AlarmServiceUtils, which already appears to be the home for alarm scheduling. Every reader and writer will then reference NOTIFICATION_ID_KEY, ELAPSED_TIME_KEY, CHANNEL_ID_KEY and GROUP_KEY_WORK_EMAIL. A separate constants class is an option, but keeping them next to the alarm code seems more natural. While I'm in MainActivity, I'll also swap the bare dialog type numbers 6 and 1 for MyDialogFragment.INFO and QUESTION.

The values must not change. The channel id has to stay "AvcNotification" so the already registered channel is reused, and the extra keys must stay as they are so pending alarms scheduled before an update still read correctly. I still need to check that whatever code schedules the alarm writes its extras through the same constants, since that producer isn't in these edits. A test should assert that the constant values equal the old literals. It should also check that an alarm intent built with the shared keys gives the receiver the right notification id and elapsed time.